Several generated binding classes and fragments attach click listeners through an AppDynamics runtime call with an unclear name, `c_2.B`. We want them to use the agent's readable, documented click-instrumentation entry point instead. That keeps the code understandable, keeps it in line with the agent API, and keeps click tracking working.

In this card dialog binding, the one-time styling block wires `mboundView3` to `primaryClickListener` and `mboundView5` to `secondaryClickListener`. Both go through `com.appdynamics.eumagent.runtime.c_2.B`. What that name means is unclear from the code. Nearby calls already use the readable `getViewStyler()`, so the click wiring is the odd part out. I will switch both calls to `InstrumentationCallbacks.setOnClickListenerCalled` with the same (view, listener) arguments. I will not call `setOnClickListener` directly, because the wrapper is probably what lets the agent record clicks, and bypassing it would silently lose that tracking.

This block is not the only place with the pattern. The Kotlin fragments need their `c_2` import swapped and their lambda calls updated. The other bindings have the same listener call, and several also still use `mBindingComponent.a()` and `adapters.BindingAdapters.setText`; those should move to `getViewStyler()` and `TextViewBindingAdapter.setText` in the same sweep. I still need to search for any remaining `c_2` references. A test should check three things: tapping `mboundView3` fires the primary callback, tapping `mboundView5` fires the secondary callback, and the listeners are still attached only from this one-time block.